The pixel and colour helpers in ViewUtils2 have names that hide what they do. `toPixels` is overloaded for `int` and `double`, so which rounding path runs depends on the argument's static type. `parseColor` also applies an opacity. `getScreenSize` is used as the size available to the app. `WidgetStyle` (corner radii, shadows, gradients, borders, text and background colours) relies on all of them. Every call should name the conversion it means, so readers and future callers stop picking the wrong variant by accident. Rendered sizes, offsets and colours must not change.

`WidgetStyle` leans on ViewUtils2 for three things. It gets a size in its constructor, but only when `ABBI.getApp()` is non-null, and failures are logged. It converts dp to pixels for `CornerRadii`, the shadow offsets and blur, and the border radius and width. It turns colour strings plus an opacity into ints for the shadow colour, the gradient stops, the text colour and the background. Every dp conversion goes through `toPixels`, and the only thing that separates the `double` path from the `int` path is the argument's static type at the call site. That is easy to misread. `CornerRadii` casts `optInt` results to `double`. `getOffsetX` and `getOffsetY` deliberately truncate with `intValue()` first.

ViewUtils2 is being reorganised so each helper names its behaviour. The window-size getter, an integer dp conversion, a precise dp conversion that takes a `double`, and a colour parser that applies alpha become separate, clearly named calls. I update `WidgetStyle` to match, one call at a time, choosing the variant the old overload resolution actually picked rather than the one that looks nicer. Anything that previously passed a `double` goes to the precise conversion. The shadow offsets, which pass an `int` after truncation, go to the integer conversion. That keeps their existing behaviour, where distance times cos or sin is cut to a whole dp before scaling. So distance 4 at 90° still yields an x offset of 0. `getBlurRadius` and `setBorderWidth` store the precise result straight into `int` values, so that variant probably returns an `int`. The explicit `(int)` cast in `setBorderRadius` is then harmless, and I leave it alone.

I considered keeping the overloads and just adding comments. But the same overload problem affects `SpotlightTarget`, the tooltip code and `PromotionOverlay2`, and comments would not stop a new caller from hitting the wrong path. Distinct names make the choice visible at every call site. Those other files move to the same names in step. `SpotlightTarget`, for instance, swaps its content-view, screen-point and screen-size lookups for the new helpers and uses the integer conversion for its 8dp and 40dp thresholds and its custom radii. I still need to search the whole project for remaining uses of the old names, since leftovers will not compile once they go away.

For colours, the opacity handling at each call site stays as it is. `Shadow.getColorValue` and `getTextColorValue` still treat a null opacity as 1. The gradient stops still default `optDouble("opacity", 1)` and narrow it to `float`. If the parser yields null for a gradient stop, that entry in `colorsInts` is still skipped. The renamed parser has to keep returning a nullable `Integer` for these checks to stay meaningful, so I want to confirm its signature.

For the constructor, the size now comes from the window-size getter. I should check that it returns the same `Point` the old call did, so width-based layout in widgets does not shift. This matters most in multi-window or inset cases, where "screen" and "window" can differ. The try/catch and the null-app guard stay as they are.

Tests should fix the numbers, not the names. At a known density, `CornerRadii` built from JSON with integer dp values should give the same pixels as before. `getOffsetX` at 90° should be 0, and `getOffsetY` at 90° should equal the integer conversion of the distance. `setBorderWidth("2px")` and `setBorderRadius` should strip the suffix and convert as before. A colour with half opacity should produce the same ARGB int as the old parser, and the shadow with null opacity should come out fully opaque.